When the add-stock-to-pool screen opens, the first step (the stock picker) never shows up, so the user sees an empty frame and cannot choose a stock. The first-step fragment should appear in the screen's content area as soon as it opens.

Right now onCreate reads combineId and starts a transaction from the platform getFragmentManager(). It builds a PanKouCommonFragment with a Bundle and sets listeners on it. Then it commits and calls executePendingTransactions, but nothing is ever added or replaced into R.id.frame_layout. The transaction is empty, so the step-one picker never appears. There is a second problem too: the activity extends BaseFragmentActivity, and PanKouCommonFragment is probably a support-library fragment. A platform FragmentTransaction could not take it anyway.

So I'll switch the import to android.support.v4.app.FragmentTransaction and use getSupportFragmentManager() for both the transaction and executePendingTransactions. Mixing the two managers would just make the fragment invisible in a new way. I'll use replace rather than add on frame_layout so that a recreated activity doesn't stack duplicate fragments. I'll keep commitAllowingStateLoss as it is. I still need to check that PanKouCommonFragment really extends the support Fragment. A test should open the activity and assert that the picker fragment is found in frame_layout, and that the back-key confirmation still depends on whether a stock is chosen.